The countries list screen no longer compiles. The shared toolbar state and its listener now use one set of names, but this screen still builds its toolbar with the old argument and property names. It should build its toolbar and enter search mode the way the other screens do.

In setupToolbar, CountriesFragment builds a ToolbarState with the old parameter names leftIcon, rightIcon and rightIconClickListener, and it passes showLogo = false. The listener it passes is already a CustomToolbar.Listener that overrides onFirstIconClick. Later the search path sets searchSet = true and reapplies the same state under TAG. The other screens now pass firstIcon, secondIcon and listener and set isSearchSet, so this file has to use those names too. The decline icon becomes firstIcon, the search icon becomes secondIcon, the callback becomes listener, and the flag becomes isSearchSet.

I drop showLogo entirely rather than look for a new name for it. None of the other call sites pass a logo flag. Still, I need to check that the state's default doesn't bring a logo back on this screen. The search path should keep mutating the one state and reapplying it under TAG, so the icons, title and listener stay. A check should confirm both icons appear, the first-icon click still fires, and the search hint shows once search mode is on.